In the "search_active" scenario, signed-up activities whose user state is exactly 0 show the join/view button instead of the sign-up status. That state should also show the sign-up status, so that every signed-up user sees where they stand.

Right now `updateState` in `ActiveThreadHolder` shows `userStateLayout` and hides `openDetailsLayout` only when the item is a sign-up activity, `isUserState > 0`, and `searchKeyword` is non-empty and equals "search_active". Any other case falls through to the join/view button. That threshold leaves out a state value of 0. It probably means a valid sign-up stage, such as pending, and not "no state". The fix is to widen the comparison to `>= 0` and update the Chinese comment to match. Negative values keep falling through to the button. I'm not adding a separate branch for 0, because the same layout should render it.

What still needs a look is the code after this check that fills `userStateLayout` from `isUserState`. It has to handle 0 and not leave text blank or fall into a default label. A test should check all three cases in the "search_active" context: 0 shows the status layout, a positive value still shows it, and a negative value shows the button. It should also check that other keywords are unaffected.